Two problems show up in the grid delegate when the display has a cutout. First, the cutout-adjusted window grid rule is built from whatever getGridRule() returns, not from the default rule that was just checked, so it can come from the wrong source. Second, if reading the system indent version property fails once, it is never read again for the life of the process. The adjusted rule should come from the rule that was checked, and a failed read should be retried.

In the cutout branch, when useDisplayCutout is set and defaultGridRule is a window grid rule, the code builds newGridRule by copying breakpoints, type and target from getGridRule(). That accessor probably returns the currently applied rule, which may already be an adjusted copy or a different rule. It is not necessarily the defaultGridRule that isWindowGridRule just validated. The fix is to use defaultGridRule directly as windowGridRule. The null guard stays, even though defaultGridRule is already known to be non-null there. The nearby comment names getGridRule(), so it needs to refer to windowGridRule instead.

For the indent version, sysIndentVersion is set to "unknown" before the reflective SystemProperties lookup, which stops repeat attempts. When the lookup throws, the catch block logs and returns true, but the field stays "unknown". Every later call then skips the read for good. A transient failure, such as an early call during startup, becomes permanent. Setting sysIndentVersion back to null in the catch block makes the next call try again. A successful read, including one that returns "unknown", is still cached. The cost is a reflective attempt on each call while the read keeps failing, which seems acceptable. The comment should say this.

Tests should check that the cutout rule's type, target and breakpoints come from defaultGridRule. They should also check that a failed reflective read leaves sysIndentVersion null and that a successful read is cached.